The demos test checks only the first line of UserAccessDemo's output: that the case with no user gets no access. The later access checks in the demo go unchecked. The test should also pin the results for a stranger, for krot with his password, and for the nameless entry, so a regression in any of them fails the test.

Right now the loop over firstLines runs each demo and asserts that its output holds the expected ZException text. For UserAccessDemo it also asserts that the output begins with "0.ACCESS: no-access". That pins only the first case, no user at all. I want the test to cover the other cases the demo walks through: a stranger, krot with his password, and then the nameless entry. Going by the numbered prefixes, the demo probably prints these in order.

I'll keep the same startsWith check and build the expected prefix from four lines joined with NL: 0 and 1 give no-access, 2 gives edit, 3 gives read. A prefix still allows the later output to change freely, and the ZException check stays as it is. The values edit and read are the ones the demo should produce. If its print order differs, I'll have to check the demo.